The startup screen's helper tasks reach into StartActivity through a layer of trivial accessors: isNavigating(), getHandler(), getTextRotationTask() and setTextRotationTask(). The same tasks already read binding directly as a field, so the accessors add indirection and inconsistency without adding behaviour. I want StartActivity's shared state read and written the same way everywhere, with the accessors gone, so the activity and its runnables are simpler to follow. The splash sequence must behave exactly as it does now: the same skip conditions, the same fades and delays, and text rotation scheduled only once.

StartActivityTask is a runnable that switches on a mode and drives the splash sequence. There is an entry step that fades in the logo, a step that shows a first phrase and fades in the loading container, a step that fades the version text to half opacity, a late step that also checks isDestroyed(), and a step that starts the shimmer and schedules text rotation. Before touching views, almost every branch asks the activity whether it is navigating or finishing. Today it asks through isNavigating(). It gets the handler through getHandler(). It checks, creates and stores the rotation runnable through getTextRotationTask() and setTextRotationTask(). In the same branches it reads activity.binding directly, so each branch mixes two ways of reaching one object.

The accessors are probably plain pass-throughs over StartActivity's own fields, and the rest of this cleanup makes those fields readable by the helpers. So I am rewriting every call site to use the fields: isNavigating, handler and textRotationTask. I am not adding new wrappers. Keeping the getters and routing binding through one as well would also give consistency, but it keeps a layer that does nothing, and binding is already accessed as a field throughout. isFinishing() and isDestroyed() stay as method calls because they belong to the framework's Activity, not to our own state.

The edge cases are about keeping the logic exactly as it is. The entry step reads the handler into a local once and then re-checks the navigating and finishing guard. That order stays. In the rotation step, a new TextRotationRunnable is still created only when textRotationTask is null. It is stored before it is posted with a 2500 ms delay, so a second pass through that step does not schedule it again. The late step still checks navigating, finishing and destroyed, and then the inner navigating and finishing guard. Mode 0 still hides the loading container whatever the navigating state, and only the later part is guarded. If any of the removed getters did more than return a field, such as lazy creation of the handler, that behaviour would be lost. I need to confirm in StartActivity that they are trivial before I delete them.

The change is not limited to this file. SwitchRunnable also checks activity.isNavigating() before it sets and fades the loading text, so it has to move to the field as well. Whatever else in the project calls these accessors, such as TextRotationRunnable or StartActivity itself, probably needs the same treatment. The project will not compile until every caller is updated. The fields must also be visible from the task classes, which I have to check or adjust.

A test should pin down what the user sees. When the activity is marked as navigating or finishing, each guarded mode leaves the views untouched. Mode 0 always hides the loading container. The rotation runnable is posted exactly once with a 2500 ms delay, even if the rotation step runs twice. The loading-text update in SwitchRunnable is skipped while navigating and applied otherwise.